The history and bookmark stores take a boolean that decides whether each database call closes its connection when it finishes. In the dictionary store the flag is called keepConnection, and in the bookmark store it is called keepOpen. Both names say the opposite of what happens. When the flag is true, every operation opens a handle and closes it again. When it is false, one connection is cached and kept open until clear(). That makes it easy to pass the wrong value. I want names that say what the flag actually does, used consistently across the stores and their factory methods, with no change in behaviour.

Here is what the dictionary store does now. When keepConnection is true, openDatabase asks the internal or external helper for a fresh readable handle. Every method that uses it (insertOrUpdate, the delete-all path, search, the lookup and deleteItem) then calls UserDataDbHelper.closeDatabase in its finally block, guarded by that flag. When the flag is false, a single handle is cached in the database field and reopened if it has been closed. That handle is only released by clear(). The javadoc above openDatabase already describes it this way: true means "closes it in its finally block". So the code and the comment agree with each other, and only the identifier disagrees with both.

That mismatch is the whole problem. Someone reading a factory call like RecordStore.createHistory(context, true) would reasonably think true means "keep the connection alive", when it means the opposite. It is worse in the factories, where the parameter is just called flag. SqliteBookmarkStore has the same inverted meaning under a third name, keepOpen, and its own comment says true opens and closes per call.

One option is to invert the semantics so the existing name becomes true. I am not doing that. It would mean flipping the field default, every guarded close, both branches in openDatabase, and every caller's argument. A single missed site would silently change connection lifetime, which can either leak handles or close a handle that another call is still using. Renaming to closeAfterUse keeps every boolean value and every branch exactly as it is. The default of true carries over unchanged, and call sites that pass positional booleans need no new values. I still want to look over those callers in the files not covered here, but only to confirm they mean what the new name says.

The rename touches the following places:
- the field, the constructor parameter and each guarded closeDatabase call in this class;
- the javadoc on openDatabase and on clear(), so the comments use the same word;
- the same field and constructor in SqliteBookmarkStore;
- the createHistory and createBookmark parameters in RecordStore.

While I am in these signatures, I am also cleaning up the underscore-prefixed parameters. In search and startSearch, _page becomes page. In addRecord, _item becomes item. In insertOrUpdate the parameter becomes wordItem, because that method already declares a local called item for the WordDetail cast, and reusing the name would clash. The abstract declarations in RecordStore get descriptive names too (word, keyword, page, pageSize). Parameter names do not affect overriding in Java, so the subclasses stay compatible either way.

Some edge cases need to stay exactly as they are. The delete paths call UserDataDbHelper.closeCursor(null), which is odd but harmless, and I am leaving it alone. The closeCursor(c) calls run regardless of the flag, and that stays the same. The reopen check in the cached branch, where a closed handle is replaced, is untouched. The error logging and the swallow-and-return behaviour do not change.

A test should pin the behaviour rather than the name. With closeAfterUse set to true, I would call addRecord or search on a store and check that the handle handed out by openDatabase is closed afterwards. With it set to false, I would make two calls in a row and check that they reuse one open handle, and that clear() then closes it. Running the same checks against SqliteBookmarkStore would confirm both stores read the flag the same way. A quick check that the factories forward their argument unchanged to the constructors would catch any accidental inversion.